The HTTP response callbacks, including BrandListGoodsCallback, extend an unclearly named base type e_2 and receive a g_2<String>. Readers cannot tell what these are. They should use the networking library's named string callback and response types so the code reads clearly and consistently.

BrandListGoodsCallback extends e_2 and overrides b(g_2<String>). In that override, hideLoading runs first inside the try, so loading ends even when the status is not 0. The type names say nothing about the contract. The fix I'm going with is to import com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, extend StringCallback, and type the parameter as Response<String>. The method name b and the response.a() body read stay as they are, so the parsing and loading behaviour does not move. I'm not renaming the override methods, because @Override has to keep matching what the base declares. I still need to confirm that StringCallback exposes b and a with these signatures, and that Response exposes a().

The same swap applies to the sibling callbacks: WxUserInfoCallback, WxAccessTokenCallback, ImageDescCallback, TbDetailCallback, DescriptionCallback, ContentParseCallback, BrandDetailsGoodsCallback, CategoryListCallback and BrandListCallback. TbDetailCallback and BrandListCallback also override a, which calls super.a, so that signature changes too. There are probably more files still referencing e_2 or g_2. A clean compile is the main check. Beyond that, a test should pin down that the body reaches the parsing code and that hideLoading still runs before parsing.